The BLE scanning code reaches the Nordic scanner support library through short, unclear names: a callback type called j, a scan-record type called k, and methods such as a(), b(), c(), g(), j(2) and d(). Nobody can tell what a call does without checking the library, and the code does not match the library's documented API. I want scanning, the scan callback, the scan settings and stopping a scan expressed with the library's public class and method names. Scan behaviour must stay exactly the same, and the other files that use these calls must follow.

Today BleManager declares its scan callback as an anonymous j with overrides a(List), b(int) and c(int, ScanResult). From their bodies I read them as the batch-results handler, the failure handler and the single-result handler. The two result handlers each take a record with result.c(), reject it if the record or its g() list is null or empty, and report a ScannedDevice built from result.a() and result.b() when a UUID equals SERVICE_UUID or ALT_SERVICE_UUID. Scanning starts through no.nordicsemi.android.support.v18.scanner.a.a().b(...) with settings from ScanSettings.b, and stops through a.a().d(scanCallback).

The behaviour is fine. The problem is that these names tell the reader nothing, and they are not the names the library documents. The library publishes ScanCallback with onBatchScanResults, onScanFailed and onScanResult. It also has ScanRecord.getServiceUuids, ScanResult.getScanRecord, getDevice and getRssi, ScanSettings.Builder, and BluetoothLeScannerCompat.getScanner with startScan and stopScan. UpgradeFragment already mixes the two styles: it calls BluetoothLeScannerCompat.getScanner(), setReportDelay and build() next to j(2), k(false) and d(). So the public names are clearly what is wanted, and I will move every call over to them.

I will rename the calls one to one and add no wrapper or helper. A helper for the repeated UUID check in the two result handlers is tempting, but it would change structure in what should be a pure rename. That would make it harder to confirm that nothing else moved. The body of each override, the null and empty guards, the string comparison of UUIDs and the break in the batch loop all stay as they are.

The settings need the most care. The literal j(2) becomes setScanMode(ScanSettings.SCAN_MODE_LOW_LATENCY), and I need to confirm that this constant equals 2 in the library so the mode does not change. The call i(5 * 60L) becomes setReportDelay(5 * 60L), which is still 300 ms. Because the delay is non-zero, results probably arrive through onBatchScanResults, so both result overrides have to remain. The call k(false) becomes setUseHardwareBatchingIfSupported(false), and the empty filter list passed to startScan stays the same. The superclass v1 and the g2 and t2 imports also have unclear names, but they belong to a different area, so I will leave them alone here.

Other code changes with this. ScannedDevice's scanResult field changes type from k to ScanRecord, because BleManager assigns the record to it. Any code that reads that field and calls single-letter methods on it still needs a look and must switch to the ScanRecord getters. In UpgradeFragment, every d(scanCallback) becomes stopScan(scanCallback), and the settings chain loses j(2) and k(false) in the same way. That file's callback and any other scanner users in the project probably need the same treatment, so I will search for remaining imports of j and k from the scanner package.

A test should pin down the behaviour that must survive the rename. A single result whose record lists SERVICE_UUID, or ALT_SERVICE_UUID, should produce one onDeviceFound. That device should carry the result's device and RSSI, and its scanResult should be the same record. Results with a null record, a null UUID list or an empty UUID list should report nothing. onScanFailed should call onScanFinished. The settings built by startScan should be low-latency mode, a 300 ms report delay and hardware batching off. stopScan should clear the scanning flag and stop the scanner with the same callback instance.